In OpenFileAction's password dialog, the two toast messages are fetched with bare integer resource IDs. These raw numbers are fragile: they break silently if resources are renumbered, and they hide which message is meant. They should point to the named "enter password" and "wrong password" strings.

Right now, when the user confirms the password dialog, the code checks the typed text. If the text is empty, it toasts the string with ID 2132017469. Otherwise it toasts 2132018745 and clears passwordField. Both literals are generated IDs that only happen to match today's resource table. If resources are added or reordered, they can point at the wrong string or at nothing, and no compiler will complain. The behaviour is fine; only the references are the problem.

I'll import the app's R class, com.ixviZa.R, and use R.string.enter_password and R.string.wrong_password so the compiler checks them. I'll first confirm both names exist and carry the intended text. Related files are doing the same swap for ids, layouts and styles. A few literals remain in NewFilesFragment, and whether those get converted elsewhere still needs a look. A test should pin down that an empty field shows the enter-password message, and that a wrong non-empty entry shows the wrong-password message and clears the field.